The grenade item renderer, and the drone item renderer alongside it, no longer build against the current glTF mesh renderer and Bedrock model loading code. They need to compile again while keeping the same rendering behaviour: the bundled glTF grenade mesh first, with the Bedrock JSON model as fallback.

GrenadeItemRenderer asks GltfMeshRenderer.tryRenderBundled for the "grenade" mesh and passes a named argument sizeScale = 5.0f. If nothing is rendered, it falls back to a Bedrock model. That model is parsed with internalModelGson.fromJson(reader, BedrockModelPOJO::class.java) from a lenient JsonReader. The renderer's scale parameter is now called scale, so the named argument no longer matches anything. I keep the value at 5.0f and only change the name; switching to a positional argument would break quietly if parameters were later reordered.

The fromJson call takes a JsonReader, and that overload probably takes a Type, not a Class. Kotlin then probably cannot infer the result type on its own. I give the type argument explicitly as BedrockModelPOJO and leave the parsing path alone. That path covers lenient reading, the BedrockVersion.fromPojo check that raises an error for an unknown format_version, and runCatching logging. DroneItemRenderer has the same call in two loaders and needs the same fix. A build check, plus rendering the grenade with and without the bundled glTF mesh, should confirm both paths still draw.